In DrawingModule, the two Retrofit provider methods build the instance, store it in a local variable, and return it on a separate line. Make each method return the built Retrofit directly so the module reads cleaner. Injected behavior must stay exactly the same.

Two @Provides methods in DrawingModule return a Retrofit. One takes the @RetrofitMain base URL and the other the @RetrofitData data_url. Each builds a Moshi instance with KotlinJsonAdapterFactory, then chains Retrofit.Builder with the Moshi converter, the FlowCallAdapterFactory, the base URL and the injected okHttpClient. Each assigns the result to a local named retrofit, which is returned on the next line. That temporary adds nothing. It isn't logged, changed or checked, so it is just noise, and it invites the habit of staying in a pattern nobody needs.

I'll make each builder chain the return expression and change nothing else. The moshi local stays because it feeds the converter and keeps the chain readable. I could also make these expression-bodied functions, but the moshi setup would then have to be inlined, and that hurts readability more than it helps. Nothing outside these two methods needs to change, and the dependency graph stays the same. It's enough for the existing build and DI wiring to compile. No new test is needed.